The parameter names on the favorite-video insert, and on the controller method that feeds it, do not say what each argument holds. One is called a channel URL but holds an image URL, and others use unclear or snake_case names. Wanted: names that match the stored columns and their order, with no change in behavior.

Today addVideoToFavorite takes videoUrl, channelUrl, channelName, relation_video and two booleans. It binds them in that order to prepareStatement, with each boolean turned into the string "true" or "false". The controller's addToFavorite forwards url, name, img, recommended, adultContent and noVisible in the same positions. So its "name" lands in the channelUrl slot and its "img" lands in channelName. Anyone reading either signature is likely to pass arguments in the wrong order. Because the comment says the arguments must match the column list, that kind of mistake is easy to make and costly.

I am renaming the parameters only. The second becomes channelImageUrl, relation_video becomes relationVideo, and the controller uses url, imageUrl, name, listUrl, isEmbed and isFavorite. I am not reordering anything, since reordering would change what is written unless every caller changed with it. Callers of addToFavorite still need a look to confirm they really pass the image second and the name third. A test should insert a favorite and check that each value lands in its intended column, with the booleans stored as strings.